View_Inicial_Location still imports its shared modules, views and image-preload helpers from the old smart.norbetia package. The shared library now lives under smart.resortuno, so this screen won't compile against it. It should resolve those classes from the new package, like the other park screens.

View_Inicial_Location pulls six classes from smart.norbetia: Establishment, Funciones_Utilidades, Navegacion and Utilidades from modulos, Gestion_Imagenes_Precarga from test, and Utils_componets_View from views. The shared library is being moved to the smart.resortuno namespace, with the same subpackage names such as lib, modulos, views and test. Once that happens, these imports break. Sibling classes like View_Tab_Search_Intermedia are getting the same treatment. I only need to repoint the package prefix and keep the class names. A wildcard import or an alias layer would hide the dependency and gain nothing.

The es.obnotix.parkparquesreunidos import and the java.util imports stay as they are. I still need to check that each of these classes exists under smart.resortuno with the same members. I also need to search the project for any remaining fully qualified smart.norbetia references, in code, manifests or reflection strings. The real test is that the module compiles and this screen opens as before.